Several model classes, Customer among them, reach Kotlin runtime helpers through imports with unclear short names (kotlin.e.b.g and kotlin.e.b.m). These names do not match the standard Kotlin runtime, so the classes are hard to read and probably will not build against the normal library. They should use the standard runtime classes instead. Null checks, equality and default-argument construction must behave exactly as they do today.

Customer calls m.a in equals to compare its string fields null-safely. It calls m.d in the main constructor to reject null firstName, lastName and gender, passing each parameter's name. Its mask constructor takes a trailing parameter of type g that it never reads. These uses match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. The cause is only the unclear import names, not the logic.

I could drop the dependency and use java.util.Objects.equals with hand-written null checks. Mapping each call one-to-one onto the standard helpers is better. It keeps the exception, which probably still names the parameter, and the equality semantics unchanged. It also leaves every class still tied to the runtime the rest of the code expects. The mask constructor keeps its logic. Bits 1, 2 and 4 swap in "" and bit 8 swaps in 0, and only the type of the marker changes. Callers that pass a literal null, as ClinicalNoteMedication's no-arg constructor does, still resolve to that constructor. Other callers of these constructors still need a look.

The same substitution applies to Doctor, MedicationDuration, MedicationFrequency, MedicationSummaryOrderRequest and ClinicalNoteMedication, and probably to other files that still import kotlin.e.b. A test should pin down three things. Equal field values compare equal, including null-holding fields where the type allows them. A null string argument throws, with the parameter name in the message. Mask 15 on Customer yields empty names and gender and a userID of 0.